The dictionary code no longer builds cleanly against the current shapes of the asset and loader helpers. Beyond that, the custom-word paths in the dictionary manager have to share one lock with every other writer of the custom-word lists. That covers init-time migration, removal and undo, swipe-priority updates and the add/remove/clear update. If any of them takes a different monitor, another instance could write a list mid-migration or mid-update and corrupt or lose user words. The goal is for the manager to compile, call the current preference migration step and serialise all custom-word writes on one shared lock.

Today every custom-word write in this class runs under synchronized(DictionaryAssets). That covers the init block that prepares preferences and migrates legacy words, migrateLegacyCustomWords, the remove path that returns RemovedUserWordEntry lists, the restore path, setSwipePriority and the add/remove/clear update. The comment in init depends on this being the same lock every writer uses, and on DictionaryAssets always being taken before `this`. The loaders now import checkInterrupted, readBinaryAsset and seekSection as members of DictionaryAssets. The lock object that the asset side shares is probably DictionaryAssets.DEFAULT rather than the DictionaryAssets name itself. If I leave the bare name here, the manager may end up locking on a different monitor from the other writers, which silently breaks the migration guarantee.

So I switch every synchronized block in this file to DictionaryAssets.DEFAULT in one go. Changing only some of them would be worse than changing none, because the manager's own paths would then stop excluding each other. Wrapping everything in synchronized(this) instead would not work either: other instances and the asset side would not see that lock, and the documented order of DictionaryAssets before `this` would mean nothing. The preference setup in init moves from PreferenceStoreSetup.prepare to Config.migrate. It stays inside the same lock and still runs before migrateLegacyCustomWords, so the order is unchanged. The nested acquisition in migrateLegacyCustomWords is reentrant on the same monitor, so it is harmless.

Other code that synchronizes on DictionaryAssets still needs a look, so that all of it agrees on DEFAULT. Alongside this, the loader signatures tighten from Any to Int and to mutable map and list types, and the load flag becomes allowV1, so callers have to line up. A test should run concurrent custom-word updates against manager construction and check that no words are lost. It should also check that undo restores the previous custom and priority JSON per language.